Several local variable and field names across the app are misspelled or misleading: JSOn, reposponseOriginal, employeeModelList for department models, GEtOrderNo, numtest. This makes the parsing and order-history code harder to read and maintain. Rename them to clear, conventional names without changing any behavior.

In SearchProductAdapter.parseData the local that holds the trimmed reply is called JSOn. It starts as Data. If Data is longer than 2 characters, it is replaced by the substring that drops the first and last characters. It is then handed to new JSONObject. The odd capitalization reads like a typo and doesn't fit Java naming. I'm renaming it to json. It is purely local, so nothing outside the method depends on it. The stripping condition, the substring bounds and the ErrorStatus/Message handling stay exactly as they are. A reply of 2 characters or fewer is still parsed unchanged.

The same parseData body exists in SaleProductAdapter. Pulling it into a shared helper is tempting, but that would change structure, and this job is only about naming. So I'm applying the identical rename there. I'm also cleaning up the names in MainActivity's department task and ViewHistoryDetail. Any test only needs to confirm that parsing results are the same as before for long and short replies.